The player event listener is hard to read and review because it compares playback error codes, player states and view visibility against bare numbers such as 4001, 1002, 3 and 8. A reader has to know the media library's numbering to tell which errors are retried, which decoder failures get special handling, or which state posts which status to the page. These comparisons should use the named values the player and view APIs already provide, so the intent is visible at each check. Every bound and every outcome must stay exactly as it is now.

Right now `onPlayerError` checks `4001 <= code && code < 4006` to pick out decoder failures. It decides `retryable` from `code == 1002`, `code == 1003`, or any code in the 2000 to 2999 range. The state callbacks compare `state` and `player.getPlaybackState()` against 2, 3 and 4. The buffering label is set with a ternary that yields 0 or 8. Comments next to these lines explain what the numbers mean, which tells me the numbers alone were not readable enough.

These values all have names in the APIs the file already uses. 4001 is `PlaybackException.ERROR_CODE_DECODER_INIT_FAILED` and 4006 is `ERROR_CODE_DECODING_RESOURCES_RECLAIMED`. 1002 is `ERROR_CODE_BEHIND_LIVE_WINDOW` and 1003 is `ERROR_CODE_TIMEOUT`. The states 2, 3 and 4 are `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. Using the names makes each branch readable by itself. The values are identical, so behaviour does not change.

The decoder range needs care. The upper bound stays exclusive, with the name for 4006 on the right-hand side of `<`, so codes 4001 through 4005 still match and 4006 does not. That matches the comment already there. I keep the 2000 and 3000 bounds as literals. They describe the whole 2xxx I/O family, not a single error, and I don't know of a constant that cleanly names "3000" as the end of that range. Putting the name of one specific error there would hint at a meaning the check doesn't have. The order of the `retryable` disjunction stays as it is, with the 1003 check last; it has no side effects, so order does not matter.

In the playback-state handler I replace every 2, 3 and 4 consistently. That covers the buffering-label visibility, the `positionOverlay` call, the 10-second updater posted while buffering with play-when-ready set, the delayed `ActivityTask` when ready and `isLoading2`, the ready-state reset of `currentPage` and `infoMargin`, and the status string chain. The chain's final else still maps any state other than ended to "idle", which covers `STATE_IDLE` and anything unexpected. The check in `onPlayWhenReadyChanged` becomes `Player.STATE_READY`. Once `View.VISIBLE` and `View.GONE` are in the code, the comment explaining what 0 and 8 mean is redundant. I keep only the note that the label stays hidden once `activity.hintShown` is set. The comments that still say "state 3" or "is 3" remain correct and can stay.

Nothing else should need to change. `View` is already used as a type here and `Player.Listener` is implemented by the class, so those references should resolve. `PlaybackException` is probably already imported because the `onPlayerError` parameter uses it, but I should confirm that when compiling. I also need to check that the library version in use defines `ERROR_CODE_DECODING_RESOURCES_RECLAIMED`, since it is one of the later decoder codes.

A test should pin down that behaviour is unchanged. Codes 4001 and 4005 should enter the decoder branch and 4006 should not. Codes 1002, 1003, 2000 and 2999 should count as retryable, while 1001 and 3000 should not. Buffering should show the label unless the hint has been shown. The status strings should map buffering to "buffering", ready to "playing" or "paused" depending on play-when-ready, ended to "ended" and idle to "idle".